The countdown to the first fight on the event page is a single line of text and hard to read at a glance. It should show each unit (days, hours, minutes, seconds) as a two-digit value over its name. When the countdown counts days inside the hours, the days field should read 00; today it shows the day count while the hours already include it.

Right now createTimerView builds one TextView in the general text colour and, if the content's gist has a schedule start date, counts down to it. The time comes from geTimeFormat, which returns "days:hours:minutes:seconds" for splitting on ':'. When withDays is false, hours are the whole seconds divided by 3600, but days are still seconds divided by 86400. A countdown without days therefore counts the same day twice. I'll make days 0 in that case, so the string reads 00 days and the full hours. Dropping the days field would break the four-part split.

For the view, I'll use a horizontal LinearLayout with the existing timer_id. It gets one equal-weight vertical cell per entry of the timer_text string array, and each cell holds a centred value TextView (initially empty) over a label TextView. I prefer reading labels from the string array over hard-coding them, so they stay localisable. The tick code that currently sets text on the single TextView needs a look: it must split the formatted time and write each part into the first child of the matching cell. The array should have exactly four entries, matching the four fields. The test opens the Fight Night page and waits until the Days, Hours, Mins and Secs labels appear and the value over Secs is two digits. It then asserts that Days reads "00", which pins the probable withDays-false path.